The main card screen no longer builds against the rest of the app. Several types it uses have moved to other packages or been renamed. The activity launchers it calls now have different names. The home view contract now extends the shared main-view callbacks and router, which the screen does not yet answer.

The screen should compile again and behave exactly as before for every existing action. It should also handle the new callbacks: the offline banner, refreshing or clearing the card tab, hiding the tutorial, and the card, promo, picker, login and payment-detail openings. Finally, it needs a logout confirmation that ends the session and returns to the intro screen.

Today the activity imports bills reminder data, fuel prices, login prompts, popups, feature flags, the deep link manager and the Flutter home route from packages that no longer hold them. It receives its injection through the app component. It opens other screens with the launcher calls `open`, `openForResult`, `openAsRoot`, `start` and `startForResult`. The bills reminder data is now `tm.CategoryItem`, the fuel price is `rt.Announcement`, the popup dialog is `vr.ConfirmDialogHelper`, and the Flutter home route is `screens.FlutterHomeScreen`. I plan to import each of them under its old local name with an `as` alias. That keeps every use site in this large activity untouched and avoids a rename that would spread through the whole file.

The launchers get their new names one by one. `FlutterBPActivity.open` becomes `startWithScreens`, `openForResult` becomes `startForResultWithScreen`, and `openAsRoot` becomes `startNewTask`. The rating, fraud-lock, QR scanner, profile and OS-deprecation screens change to their `launch` forms. The arguments stay the same, including request code 11 for the profile and -1 for the security image. The companion `start` and `startWithPopup` keep the same Flutter-home check; only the launch call changes. `injectComponent` has to take `ActivityComponent` to match the base class. `getReminderParent` has to become a `reminderParent` property, since the parent now declares it that way.

The picker listener now passes a non-null `CategoryOption`, because the dialog only ever hands on `options[which]` and routes a cancel to `onCancel`. So `onOptionSelected` loses its nullable parameter. The comment above it still says a null exports CSV. That case can no longer reach this method, so the comment needs updating; the PDF-versus-CSV choice still rests on comparing against `pdfOption`.

`MainView` now extends `MainViewCallbacks`, and the activity also has to satisfy the router interface. I would rather not duplicate logic, so most new overrides simply forward to what the screen already does. `showOfflineBanner` goes to `showNoInternetMessage` and `openLoginPrompt` goes to `showLoginPrompt`. `openPaymentDetails` unwraps its params' transactions into `openPaymentDetailsFlutter`. `showCardDetail` goes to `openCardAddress`, `showCategoryPicker` to `showBillsReminder`, and `showPromo` to `openQrScanner`. `hideTutorial` calls `Tutorial.dismiss`, which closes the dialog but leaves the tutorial unseen so it comes back later. `refreshCards` and `clearCards` look up the page tagged 3 in `contentPager` and call `refresh` or `clear` on it with a safe cast to `CardManagementView`. If that page is not built yet, they quietly do nothing rather than crash.

Logout is the only genuinely new behaviour. It shows an `AlertDialog` in the blue text theme. Its positive button clears `sessionStore` from the app module, starts the intro activity and finishes this one; cancel just closes the dialog. I need to check that the strings `logout_prompt_message`, `log_out` and `cancel` exist. I also need to check that the imports for `AlertDialog`, `View`, `PagingOptionalViewPager`, `CardManagementView` and `Tutorial` are in place. Other callers of the old launcher names and old packages probably change alongside and still need a look.

Tests should pin down a few behaviours. Confirming logout must clear the session and start the intro screen, while cancelling must leave the session alone. `refreshCards` and `clearCards` must be harmless when the card page is missing. Picking the PDF option must export PDF and any other option CSV. With Flutter home enabled, `start` must open the Flutter home in a new task and return without building the native screen.